The map screen that lists my places and nearby squares misbehaves in several ways. Each pan or reload adds another copy of every POI marker and square outline, and the selected-place marker, so the map fills with duplicates. The delayed re-query and re-center fire off the UI thread and can still run after the screen closes. After "load more", the wrong list row is highlighted. A failed load-more skips a page on the next try. A located place missing from the local DB crashes the square-drawing step. The screen needs to behave reliably.

Right now the activity schedules three kinds of delayed work with a fresh java.util.Timer each time: querying visible squares 500 ms after a place's coordinates come back, the same query 500 ms after a touch ends, and an animated re-center on currentPlace 500 ms after the chosen marker is placed. Timer runs its task on its own background thread, so aMap calls and the region read happen off the main thread. Nothing keeps a handle to these timers, so nothing cancels them in doDestory, and a task can reach into a map that has already been destroyed.

I'm replacing those timers with mapView.postDelayed, using two Runnable fields: one that calls queryVisibleSquares and one that holds the re-center logic (same 0.0002° northward shift, same comment). Posting to the view puts the work on the UI thread, and because the Runnables are fixed fields, doDestory can call removeCallbacks for both before mapView.onDestroy(). A plain Handler would also work, but the view is already on hand and is the thing whose lifetime matters, so no extra object is needed.

The duplicate overlays have a clear cause. When the squares response is parsed, every POI becomes a new aMap.addMarker and every non-highlighted square a new aMap.addPolygon, and the returned objects are thrown away. Each pan adds another full set on top of the last. I'll keep the POI markers and outline polygons in two lists, remove and clear everything in them at the start of each response, and add to them as I draw. The highlighted squarePolygon branch of drawSquare already keeps its own field, so I leave it alone. Likewise placeMarker is replaced without removing the old one, so I'll remove the previous marker before adding the new one.

In the place-list result handler, the code always calls listAdapter.setChoose(0) while fetching info for beans.get(0). On a refresh those match, but on load-more the new beans are probably appended to placeBeans, so the first new item sits at placeBeans.size() - beans.size(). That expression also gives 0 on a refresh, which makes it correct for both paths, assuming placeBeans already holds the appended beans when this runs. That order still needs a check. In the failure branch, load-more only calls finishLoadmore; the page counter was probably advanced before the request, so I'll decrement pageIndex there so the failed page gets asked for again.

In SQUARES_PLACE_SUCCESS, currentPlace comes from PlaceService.getPlaceFromDB(locatedPlaceId) and is dereferenced right away in the loop condition. If the DB has no such row, that throws. Adding a currentPlace != null guard just skips drawing the highlighted square in that case. The re-center runnable also reads currentPlace, but it is only posted after the marker has been built from that place, so it stays as it was.

With the timers gone, the Timer and TimerTask imports can be dropped. For tests, I'd check that two squares responses in a row leave only the second response's markers and outlines on the map, and that re-selecting a place leaves one chosen marker. After load-more, the highlighted index should equal the position of the first new item. A failed load-more should leave pageIndex where it was before the request. Closing the screen within 500 ms of a touch or a place load should not crash. A located place ID missing from the DB should not crash either.